The resume screen, and several screens around it, no longer compile against the base classes and helpers they use. The first "My resume" fragment calls names that those types do not offer under those names: a presenter factory override, the presenter's request method, and the shared field on the bottom-dialog helper. Sibling screens have the same problem with their picker setup calls and camera helper, and the Retrofit service interface carries annotations that do not resolve. The module needs to build again, and every screen must keep calling the same endpoints with the same parameters.

Right now Myresumefragment1 overrides a method called onGlobalLayout that returns BasePresenter and only forwards to its own protected createPresenter. It also overrides createModel, which forwards to createModelInstance. Every load method casts the presenter field to MyResumeFragmentOnePresenter and calls requestData with an empty HashMap and a fixed path. The job-state dialog dismisses itself through BottomDialogHelper.popupDialog. None of these names match what the base fragment, the presenter and the dialog helper probably declare now, so the class does not build. An onGlobalLayout that returns a presenter is an odd shape anyway, because that name belongs to a layout listener and says nothing about building anything.

I think the base fragment itself asks for createPresenter, so the presenter will come straight from that. I can drop the onGlobalLayout wrapper and leave createPresenter as the one factory, with the comment about the casts moved onto it. That comment matters more now. The class casts presenter to MyResumeFragmentOnePresenter in eight places, and a subclass that overrides createPresenter with some other presenter type fails at the first load or at the job-state update. I leave createModel alone, because it already has the name the base expects. I could have kept onGlobalLayout with an override of createPresenter next to it, but then the same object would have two factory entry points with no reason for either.

The presenter calls become request, with the same map and the same path strings. That covers work_experience, select_projectexperience, select_educationalexperience, select_socialhomepage, job_state, job_list, essential_information and update_jobstate. The update still sends a single "id" entry holding the state code. The six dismiss calls in the job-state dialog go through BottomDialogHelper.bottomDialog. Their timing does not change: the listeners only fire after showBottomDialog runs at the end of that case, so the shared static field still points at this dialog when a user taps an option or cancel. That holds only if showBottomDialog sets bottomDialog before it shows the dialog. I still need to check that in the helper.

The same sweep covers other files. Myresumefragment2, AddJobexpectationsActivity and AddEduExperActivity also carry onGlobalLayout, and the activities also carry a newModel wrapper. In the activities both wrappers go, and createPresenter and createModel stay as the factories. Myresumefragment2 moves to request as well. The picker calls become setPicker and setNPicker with the same lists. PersonalInformationActivity uses CameraHelper and loads images through Glide. The Services interface switches to the real Retrofit annotations, Body and POST, and to okhttp RequestBody and MultipartBody.Part types, while every path stays as it is. I still need to check whether any other screen calls onGlobalLayout, requestData or popupDialog, and check the visibility of createPresenter in the base class. If the base declares it public, a protected override will not compile.

One edge case is a subclass of Myresumefragment1 that overrode onGlobalLayout itself. That override would no longer be called, so I should search the project for one. Another is the duplicate paths in Services. addexpectedposition and its twin, and the other pairs the comment lists, must keep pointing at the same strings, or callers will quietly reach a different endpoint.

A test should check that the fragment's presenter really is a MyResumeFragmentOnePresenter after creation. It should check that each load method hands request the exact path and an empty map, and that updateJobState sends only "id" with the chosen code, for example "1" or "5". It should also check that tapping any option or cancel in the job-state dialog dismisses the dialog that showBottomDialog opened.